The main screen can't act on the app's update notice. It needs the version, whether the update is forced, the update method and the download URL. Today only part of the notice is kept, so those fields are lost once it is stored. Also, when the application instance changes (as happens between test runs), the database singleton keeps using the old store, so data ends up in the wrong place. Both should work reliably.

Today DatabaseManager is a lazy singleton. It is built once from BApplication.instance.getBoxStore() and never rebuilt. If a new application instance comes up with its own BoxStore, which happens in each Robolectric test, getInstance keeps handing out DAOs bound to the old store. I'll keep a reference to the store the manager was built with. getInstance will rebuild the manager when that reference differs from the current application's store. This is cheaper than adding a reset hook that every caller or test would have to remember to call.

The notice save copies only some fields (button, target and others) onto the Notice entity. The version, force-upgrade flag, upgrade method and download link have nowhere to go. Changing the ObjectBox entity would mean a schema change and generated-code churn. So instead I'll also serialize the whole NoticeBean with Gson into PrefsUtils under "notice_json". removeNotice will clear that key to an empty string so the two copies stay in sync. The readers, probably the main activity, must treat an empty string as "no notice". A test should add a notice with upgrade fields and check that the main screen shows the update dialog. It should also check that after removal nothing is shown.